The fraud-check payload builder still reads the Fenbenor beacon and the app currency symbol directly off `App`. It should go through `App`'s accessors, like every other caller in the app, so that it gets a usable beacon and the current currency and keeps compiling as `App` changes.

When `App.fenbenorSessionToken` is null or empty, the builder makes a random UUID, pushes it to `App.fenbenorBeaconInstance.updateSessionToken`, and uses it as the cart token. Later it fills the order's `currency` from `App.appCurrencyUnicode`. Other callers move to `App.getFenbenorBeaconInstance()` or `App.getAppCurrencyUnicode()`: `FenbenorUtils.logEvent` to the first, and the voucher price texts and the calendar bottom sheets, which now pass the currency instead of null, to the second. That suggests `App` probably builds the beacon lazily and resolves the currency on request. So I switch both reads here too rather than keep a field path that may not stay set up.

The token logic and the non-empty branch stay as they are. A test should check two things. On an empty token, the beacon returned by the accessor gets the same UUID used as `cartTokenId`. The payload's `currency` should equal the accessor's value.